The main screen looks up the channel TextView and the WebView twice: once when the activity is created, and again inside the options-menu setup. The second lookup does nothing useful. It also makes it unclear where these views are supposed to be bound, and it suggests the menu code owns them. I want each view bound in exactly one place, during activity creation, with the menu setup simply using them. The first-time start screen should look and behave exactly as it does today: the same prompt text and the same image in the WebView.

Right now `onCreate` assigns `mChannelTextView` from `R.id.Messg` and `webView` from `R.id.webView1`, then goes on to set up the toolbar. Later, `onCreateOptionsMenu` inflates `R.menu.main` and returns early if `mAdView` is already initialized. On the first pass it assigns `mChannelTextView` again from the same id, sets `mLevel` to `START_LEVEL`, writes the prompt text and loads the banners. It also re-fetches `webView` from `R.id.webView1` before enabling JavaScript and loading the image. Both of those re-assignments repeat what `onCreate` already did, so they change nothing.

The fix is to drop the repeated `findViewById` calls from the menu callback. The explanatory comment about finding the channel TextView should move next to the lookup in `onCreate`, so the binding is documented where it actually happens. I could go the other way and do all the binding in the menu callback, but that would tie basic view setup to menu creation, which is a worse place for it. `onCreate` is the natural home, and the fields are already set there. The remaining menu code, with its `mChannelTextView!!.text = ...` and `webView!!.settings.javaScriptEnabled = true`, keeps using the fields as before.

The edge case to think about is ordering. The menu callback runs after `onCreate` has called `setContentView` and bound the fields, so the non-null assertions still hold. The early return guarded by `::mAdView.isInitialized` stays in place, so a rebuilt menu still only re-adds items and does not redo the start-screen setup. Nothing else in this file should need to change. Whether other code reassigns these fields still needs a quick look, but I don't expect it does.

A test should confirm that after the activity starts and the menu is first built, the channel TextView shows "Click Menu at top get the channel list" and the WebView has JavaScript enabled and has loaded the start image. Rebuilding the menu should leave that state untouched and not reset `mLevel`.